YouTube links that carry anything after the video ID, such as "watch?v=ID&t=42s", open the wrong video or none at all, because the ID is read from the end of the link. Short-form "youtu.be/ID" links should also resolve. A link too short to hold an ID currently crashes and should simply open no video.

Right now extractVideoId returns an empty string for a null link and otherwise takes the last 11 characters. That only works when the link ends exactly with the ID. Any trailing parameter, like a timestamp or playlist, shifts the window and yields garbage. A link under 11 characters makes substring throw. I want to locate the ID by what comes before it rather than by where the link ends. A regex that matches "v=" preceded by "?" or "&", or matches "youtu.be/", and then captures 11 word-or-hyphen characters handles both long and short forms regardless of what follows.

I keep the last-11-characters rule as a fallback so other link shapes that used to work still do. I guard it with a length check so short input returns "" instead of throwing. The test should cover three cases: a watch link with "&t=42s", a bare youtu.be link, and "youtu.be/" with nothing after it. The last one has no 11 characters to capture and is under 11 characters long, so it must return "".